When a user opens a chat, the system notifications already posted for that chat stay in the notification shade. New messages arriving in that chat also keep posting notifications, even though the user is looking at them. This is noisy and makes the open conversation look unread. While a chat screen is visible, its existing notifications should be cleared and incoming messages for that chat should not produce new ones. When the user leaves the screen or the app goes to the background, notifications for that chat should behave normally again.

Today ChatFragment already ties one piece of behaviour to visibility. Inside viewLifecycleScope, a repeatOnLifecycle block at Lifecycle.State.STARTED calls chatViewModel.trackActivityInChat(), so the user counts as active only while the chat is on screen. Nothing in the fragment tells the notification layer which chat is visible. The notification code therefore has no reason to suppress or clear anything, and the chat's own notifications keep appearing.

I want the same visibility window to drive notifications. I'll add a second launch that also uses repeatOnLifecycle(STARTED). Each time the view reaches STARTED, it resolves the chat id with GetRequiredChatIdUseCase from the injected ChatStateId and calls StartWatchingChatNotificationsUseCase with environment.spaceId and that chat id. It then suspends in awaitCancellation. When the view drops below STARTED, repeatOnLifecycle cancels the block, and the finally clause calls StopWatchingChatNotificationsUseCase. Using try/finally with awaitCancellation keeps the start and stop calls paired even if the fragment is destroyed mid-flight.

I could have put this into trackActivityInChat in the view model. Keeping it a separate block in the fragment keeps the concern isolated and still shares the exact lifecycle bound. STARTED rather than RESUMED matches the existing activity tracking. Stop takes no chat id, so it presumably clears a single "currently watched" slot. That means order matters when one chat fragment replaces another. If the outgoing fragment stops after the incoming one starts, it could wipe the new watch. I need to check how the notification module stores this state. GetRequiredChatIdUseCase may suspend or throw for a chat whose id is not resolved yet. If it throws, the start call never runs and no stop follows, which is acceptable.

Elsewhere, the notification feature needs the start and stop use cases, and they must be bound in the chat scope along with Environment so the injections resolve. MainViewModel also gains a RemoveCurrentWorkspaceNotificationsUseCase dependency, which means regenerating its factory. Tests should check three things. Starting the fragment triggers start with the right space and chat id. Stopping triggers stop exactly once. A message arriving for the watched chat posts no notification, while other chats still do.